Visibility and toast-duration calls across the app pass bare integers like 8, 4 and 0, which readers have to decode mentally. I want these to read as the named Android constants, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In SplashConfigHandler, the native ad view `nativeLargeAd` gets `setVisibility(8)` when the network is unavailable. It gets `setVisibility(4)` in the outer else branch. Those numbers are the values of View.GONE and View.INVISIBLE. The distinction matters: GONE frees the layout space, while INVISIBLE keeps it. With raw literals that difference is easy to misread. I replace them with the named constants and add the `android.view.View` import, which this file does not have yet. The values are identical, so the compiled behaviour stays the same.

The same pattern exists elsewhere. Toasts pass 0 where Toast.LENGTH_SHORT is meant, and other listeners and activities pass 0, 4 and 8 to setVisibility. I convert those too. Each file that lacks the View import needs one. I leave the `0` in `LinearLayoutManager(this, 0, false)` alone, because it is an orientation, not a visibility. No test is needed beyond confirming that the build still compiles. If anything, a check could confirm the splash ad hides with GONE offline and INVISIBLE in the other branch, as before.